When someone shares a disk file into a conversation, the chat screen does not display it as a proper disk-file message. The receiver cannot see the share or act on it, for example by saving it to their own disk or opening the share. Disk-file messages should render in chat like the other plugin messages.

In the application's onCreate, the code calls RongIM.init(this) and RongCloudEvent.init(this), then sets the user info provider. No template is registered for the disk-file message type. I think a DingDiskMessageContent type exists. With no provider registered, the chat list probably has nothing to draw it with and falls back to a generic or unknown-message view. The fix is to register a DingDiskMessageProvider with RongIM.registerMessageTemplate right after RongCloudEvent.init. Registering it inside ChatActivity would tie it to one screen. The conversation list and other views could still see the message before that screen is opened. The content type probably also has to be registered as a message type with the IM client, and where that happens still needs a look.

A test should send a disk file from one user's chat and check that the receiver's screen shows the disk message, with the actions to save it or open the share. The tests are Robolectric tests that use DingdingApplication, so registering in onCreate is enough for them. The team file size check goes through a get_all_objects_size endpoint, which the test backend now serves by adding up the sizes of that team's entries in group_files.